In MediaCache, the private helper that picks the cache directory is named getCacheDir2. The "2" suffix says nothing about what it does and suggests a leftover variant. It should carry a plain, descriptive name so the class reads clearly, with no change in behavior.

The private helper getCacheDir2(boolean internal) resolves which directory to use. Its doc comment says it uses the external directory only when storage permission is granted (or on versions below M), uses the internal cache in every other case, and returns null instead of falling back if the external directory is unavailable. The method with the early TextUtils.isEmpty checks calls it and returns null when the result is empty. Nothing about this logic is wrong. The only problem is the unclear numeric suffix, which makes readers wonder whether a first version still exists.

I'll rename it to getCacheDir and update its one call site in this class. Before that, I need to confirm no other method in MediaCache already uses the name getCacheDir with a boolean parameter, since that would clash. Because the method is private, no other file should be affected. There is no behavior change, so the existing tests on cache path resolution should pass unchanged: the permission/version branches and the null on a missing external directory.